Visibility calls across the app still pass bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and comments keep explaining them. This includes the open chat home adapter's button rows and item description. These calls should use Android's named visibility values instead, so intent is clear at a glance and no numeric slip can go unnoticed. Behaviour must not change.

In OpenChatHomeAdapter, onCreateViewHolder inflates a shared button layout for two view types. One case hides child 2131297366 with setVisibility(8) and the other shows it with setVisibility(0). In the bind path, the holder's description is hidden when the description is null or empty and shown otherwise, also with 8 and 0. The comments there already say 8 is View.GONE and 0 is View.VISIBLE, which shows the readability problem: the code relies on comments to decode literals. View.GONE and View.VISIBLE are constants equal to those same values, so swapping them in changes nothing at runtime. I'm not adding local constants or a helper, because the framework names already exist and other classes such as SettingsFragment, FolderListAdapter, AttendeeListAdapter and MoimAuthFragment get the same substitution.

I check that View is imported here. It already appears as a type for findViewById's result, so it probably is. I keep the else branch that restores VISIBLE for recycled holders, because removing it would leave stale GONE state on reuse. The existing comments can stay or be trimmed later. No new test is needed beyond checking that both view types and empty or non-empty descriptions render as before.